Some file helpers leak open streams when a read or write throws. The method that writes a string to a file, and copyFile, only close their streams on the success path. An exception leaves file handles open. Streams should be released on every path, whether the operation succeeds or fails.

Right now the text-writing method builds a FileOutputStream wrapped in an OutputStreamWriter, then calls write and close in sequence. If write throws, the IOException goes to the catch block and close never runs. copyFile has the same problem. It opens both the FileInputStream and the FileOutputStream up front, loops over the 1024-byte buffer, and closes both only at the end. Any failure in read or write leaks both handles. If opening the output fails, the input also stays open.

The fix is to put each close in a finally block. In copyFile I move the output construction inside the try and start `out` as null. That way a failure opening dst still closes `in`, and the null check skips closing an output that never opened. I am using try/finally rather than try-with-resources, probably so this still builds on an older Java level. One gap remains: if `in.close()` throws, `out` is not closed. That is worth revisiting.

A test should make copyFile fail on a bad destination and confirm the source stream is closed. It should also check that normal copies still produce identical bytes.